The offer icon adapter sets its images with hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and they hide which drawable is meant. The icons should resolve through named resource references, so they stay correct across builds and are readable.

In `OfferIconAdapter`, the switch on `item.getType()` calls `setImageResource` with the raw integers 2131231276 for `DISCOUNT` and 2131231274 for `BUY_ONE_GET_ONE`. Every other type clears the image with `setImageDrawable(null)`. These literals are tied to one particular build of the R class. Any added or removed resource can renumber them, and the adapter would then show the wrong picture or throw a resource-not-found error. I'll import `com.melsanix.voucherapp.R` and use `R.drawable.ic_offer_discount` and `R.drawable.ic_offer_buy_one_get_one`. These are the same IDs `OfferAdapter` maps to those literals in the same pass, so both adapters keep showing the same icons.

The switch structure stays as it is. The default branch still clears the view, so `DISCOUNT_AMOUNT` still gets no icon here, even though `OfferAdapter` groups it with `DISCOUNT`. That asymmetry isn't mine to change. The drawable names have to exist in the resources, and a build will confirm that. A test should bind a `DISCOUNT` item and a `BUY_ONE_GET_ONE` item and check that each resource is resolved, and bind `DISCOUNT_AMOUNT` and check that it still has a null drawable.